When a story page opens and shows "No story", the share button still sits on the bar. Tapping it must do nothing quietly rather than crash the app. Sharing should only act when there is an actual story picture to share.

In `StoryPresenter.sharePicture` I take `currentStoryModle` and return early only when the model itself is null. On the "No story" screen the model probably exists but holds no story, so `storyModle.getStory().getPicUrl()` throws a null pointer exception while the URL is being built. I could hide or disable `textview_share` when there is no story. But the button is meant to stay on the bar, and a guard in the presenter covers every path that reaches `sharePicture`. So I widen the early return to also cover `getStory() == null`.

The test extends the existing "No story" case in `StoryTest`. It clicks `R.id.textview_share` and settles for 2000 ms, since work may run off the main thread. Before the click, it swaps in a default uncaught-exception handler that collects errors into a `CopyOnWriteArrayList`. The original handler is restored in a finally block. The test then asserts that the list is empty, which pins down that nothing throws.